The packing status screen gets two things wrong at route level. First, for a delivery date, the "no route control" row lists the products of every note of that day. Products that belong only to notes already on a route control show up there too, so the quantities are inflated. Second, a customer row of a route control whose stop is null is sent with stop number -1, and opening its notes returns nothing, even though the customer has notes on that route control. Both lists should show exactly the notes and products the row stands for.

The two endpoints involved are /client/packingStatus/products and /client/packingStatus/notesForCustomer. At packing status level 2 with a delivery date, the products query for the row without route control probably filters only on the delivery date. It does not require the note's ROUTECONTROL_ID to be null, so every note of the day feeds the totals. For notes per customer, the client sends stopNumber -1 when the route control's stop is null. The query probably compares the stop column to that value literally, and a null column never equals -1, so the list comes back empty.

The fix for products is to add the "route control is null" condition to the branch that serves the unrouted row. I would not try to subtract the routed quantities afterwards, because the condition already says what the row means. For the stop, I want -1 to be treated as "stop is null". One option is to change the client to send something else, but -1 is probably already what the screen uses for a missing stop. So I handle it in the server query: when stopNumber is -1, drop the stop comparison or match on null. Other values keep the exact comparison. I still need to check whether other endpoints that take a stop number, such as products per customer, have the same literal comparison, and fix them the same way if they do.

There are edge cases to keep in mind. A customer may hold notes on several route controls, and only those of the requested route control should appear. The note status filter (noteStatus 0 in the call) must still apply. For products, a product that appears on both a routed note and an unrouted note should count only the unrouted quantity.

The tests should pin both cases down. In the first, one routed note has 5 of product A and one unrouted note has 3 of product B on the same date. The level-2 products call should return exactly one row: product B with an ordered quantity of 3. In the second, a single note on a route control, with an open status and no stop, is requested with stopNumber -1. It should come back as one note with its note number. Each test uses its own IDs and dates so it does not collide with existing fixture data.